In the password change form, the focus requesters for the three fields are recreated on every recomposition. The effect that compares them by identity therefore sees a change on every pass. Focus handling can also lose track of the requester the first field actually holds. Each requester should stay the same object across recompositions, so focus behaves consistently and the effect only reacts to real changes.

Right now the composable builds `focusRequester`, `focusRequester2` and `focusRequester3` as fresh `c1.o_2` instances inside the composition body, after `K0.d_2.W` and before the keyboard controller lookup. Nothing stores them, so every recomposition hands new objects to the fields and to the effect. The effect compares its keys by identity, so it counts as changed each time and re-runs. The first field may also be attached to a requester that no longer matches the one the effect uses.

The fix is to remember each requester in the slot table. This uses the same read/compare/write pattern the composer exposes elsewhere: call `composer.J()`, check against the empty sentinel `K0.k_2.a`, and if it is empty create a new requester and store it with `composer.d0`. The three requesters need three separate slots in a fixed order. The order is the same on every pass, so the slots line up. I place them before the `r(false)`-paired replaceable group that follows, so that group's pairing is untouched.

A test should recompose the form several times and confirm two things. The effect keyed on the requesters runs only once. Requesting focus after a recomposition still moves focus to the first field.